When loading the filtered book list on the home reading screen fails, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Errors should end the spinner and let a retry fetch the same page again.

In the result handler for the filtered book list, the success branch fills getFilterBookListAdapter. The DsResult.Error branch only passes viewRefreshState to serviceErrorHandle$default and leaves the list alone. Nothing in that branch calls finishRefresh or finishLoadMore on refreshLayout, so after an error the header or footer probably stays in its loading state. pageNumber was probably incremented before a load-more request, so a failure leaves it one page too far, and the next scroll asks for the page after the one that failed.

I fix this inside the error branch, keyed on viewRefreshState. For LOAD_MORE I decrement pageNumber and call finishLoadMore(false). Otherwise I call finishRefresh(false). Passing false marks the attempt as failed rather than successful. I keep the existing serviceErrorHandle$default call and leave the list unchanged. I still need to check that pageNumber really is incremented before a load-more, or the decrement would go wrong. A test should force an error during load-more and check three things: pageNumber returns to its prior value, the footer stops loading, and a refresh error stops the header.